GlobalSearchCameraActivity still refers to the old RxBus and to a CameraStateEvent from an unclear package g4, and its subscription uses a bare scheduler number. It should use the same bus and event type as its parent and sibling camera activities, so it builds and keeps receiving camera state events on the main thread.

Right now GlobalSearchCameraActivity overrides setLifeCycleCountDown only to put an RxBus.Subscribe annotation with scheduler = 5 on it, then delegates to super. LocalCameraActivity and WifiCameraActivity are moving to com.vivo.iot.sdk.rx.RxBus and event.CameraStateEvent, and their annotations now name RxBus.RunningThreadType.mainThread. In that RxBus, toScheduler takes a RunningThreadType, so a plain int for scheduler probably no longer type-checks. Also, if the parameter stays typed as g4.CameraStateEvent, the Kotlin method stops overriding the parent, which now takes event.CameraStateEvent. I read 5 as probably meaning mainThread, since that is the sixth case in toScheduler, so I switch to the named constant rather than pick another thread.

I keep the nullable parameter because the parent returns early on null, and I keep it as the first and only parameter because register indexes getParameterTypes()[0]. The KDoc above still says "scheduler 5", which now reads oddly and is worth a look. A test should register the activity, post a CameraStateEvent, and check that the parent handler runs once on the main thread.